UserSession holds an account key and an account type that login and sign-up write into it, but nothing in the session ever reads them back. This dead state makes the class look like it carries more than it does. The session should describe only what the server calls actually use.

UserSession keeps two private fields, accountKey and libreAccountType, which are set through setAccount and setLibreAccountType. Within the class, neither field feeds any getter or any server-call path. userToken() reads straight from AccountManager.getAccountLoginInfo(), and the profile data probably comes from AccountManager too. So the stored key and type are write-only state. The class comment makes it worse by listing them as part of the session, which misleads readers about where the account key lives. I'm removing the fields, the two setters, and that part of the doc comment, so the class is only a view over AccountManager. Hiding the values behind getters would keep state nobody consumes, so I don't want that.

The risk is that login and sign-up code elsewhere probably still call setAccount and setLibreAccountType. I need to check those call sites and drop the calls. The compiler will flag any I miss. If some flow really needs the account type later, it should read it from AccountManager. A test only needs to confirm that userToken() still reflects what AccountManager returns, including null when there is no login info.